When a moment is published from the camera publish screen, the gallery and user-moments screens are told through an event called `ActionEventM`. That name says nothing about what happened, so it is easy to confuse with similar events. Give it a name that says a moment was published, without changing behaviour.

Right now `CamPublishActivity` posts an `ActionEventM` carrying its own class name to `RxBus`, then finishes. `GalleryPresenter` and `UserMomentsPresenter` each observe `ActionEventM.class` and hand it to `PublishStatusObserver` or `PublishStatusSubscriber`, which pass it to the attached view. The bus matches only on class, and these event classes hold nothing but a name. That makes the letter-suffixed class names the only place the meaning lives. I am turning the event classes into descriptive ones. The publish signal becomes `MomentPublishedEvent`, and the class currently named `ActionEventM` becomes `LocationReadyEvent`.

Since delivery depends on the class, the poster and every subscriber must switch in the same change. A subscriber left on the old name would no longer compile, because no class owns that name any more. Here that means the import and the `post` call, plus both presenters and both observers. I still need to search for any other posters or observers of these event types. A test should confirm that a publish from this screen reaches both presenters' views once while a view is attached, and that an event of the other renamed type does not trigger that refresh.